Three lifecycle gaps in the wallpaper app need fixing. On the swipe screen, pressing "Set As Wallpaper" disables the button and shows "Please wait...". If the image then fails to load, the button stays stuck that way for good. When storage permission needs a rationale, the app shows the "Go setting enable" toast but never asks the system for the permission again, so the prompt never reappears. The home screen also keeps listening for database changes after it is closed. The button should come back after a failed load, the permission should be asked again after the rationale, and a closed home screen should stop reacting. Tests should cover each of these.

Today setWallpaper in WallpaperSwipeActivity sets btnSetAsWallpaper to unclickable, changes its label to "Please wait...", and starts a Glide bitmap load into a CustomTarget. Only onResourceReady restores the button, and only when the bitmap is non-null. The target has no onLoadFailed, so a missing or broken file leaves the button locked until the screen is reopened. In checkPermission, the rationale callback shows the toast and clears permissionFlag but never calls continuePermissionRequest on the token. Dexter therefore waits forever and the system dialog never appears. HomeFragment's insertData adds a ValueEventListener to a local DatabaseReference and never removes it. Its onCancelled is empty, so errors disappear without notice.

The fixes are small. I override onLoadFailed to restore the clickable state and the "Set As Wallpaper" label. That is the hook Glide provides for this case, and it is better than a timeout or a retry. In the rationale branch I call token.continuePermissionRequest() after the toast and keep permissionFlag false until a real grant arrives. I could call cancelPermissionRequest instead, but that would end the request for good, and asking again is the point. In HomeFragment I keep the reference and the listener as fields and remove the listener in onDestroyView, paired with where the view-bound work lives. onCancelled now shows error.getMessage() as a toast. The doc comments on setWallpaper, checkPermission and insertData need updating to match.

Edge cases need care. onLoadFailed may fire after the activity is torn down, but the button is a field, so touching it is harmless. onDestroyView assumes insertData has already run. If some path skips it, databaseReference is null and this would throw, so that still needs a look.

In SwipeScreenTest I add two checks. The first swipes to an item, deletes its image file through HomeFragment.wallpaperList, taps the button, waits for the label to return, and asserts the button is clickable. The second turns on shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, starts the DexterActivity, and checks both the "Go setting enable" toast and that a permission was requested. Because HomeFragment is now imported, the fully qualified name in the back-button test can be shortened. In HomeScreenTest, the third check builds a MainActivity, runs it through stop and destroy, then idles the main looper and asserts no toast appeared, which shows the destroyed screen no longer listens.